When a tourist confirms a default sign on the first-setting screen, the "TouristsSign" tracking event with the chosen sign name goes out through the older tracking call. It should go through the newer tracking path so the event is reported the same way as the rest of the app's analytics.

Right now onEnsureClick saves the selected sign with UserInstance.INSTANCE.saveDefaultSignId. It then calls PageTrackerKt.track with the "TouristsSign" event and a "select_sign" pair holding signAdapter.getSignName(selectedSign). After that it posts AFTER_LOGIN_REFRESH_DATA and replaces itself with MainActivity. The project now has a track2 entry point in PageTrackerKt, which probably takes the same event name and pairs but reports them through the updated pipeline. This screen is one of the callers still on the old one. The fix is to switch the call to track2 and keep the same event name and payload, so dashboards keep getting the same keys.

Ordering matters here. The tracking call has to stay before the event post and readyGoThenKill, so it fires while signAdapter is still alive. I still need to check that track2 has a signature Java can call with a vararg Pair. A test should confirm that confirming a sign sends exactly one "TouristsSign" event, with "select_sign" set to the adapter's name for selectedSign.